The hand-written GraphQL response adapters still compile against the Apollo apollo3 runtime. That means its Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter types. The project is moving these adapters onto its own GraphQL runtime and JSON types so they no longer depend on that library. The adapter for JobApplicationsV2Query.Province, which reads and writes "id" and "name", needs to move with the rest. After the move it should behave exactly as it does today: both fields are optional strings, a missing key leaves its field null, and the two fields are written in the same order.

Right now IdNameAdapter17 implements apollo3's Adapter for JobApplicationsV2Query.Province. fromJson loops on reader.selectName(RESPONSE_NAMES) over "id" and "name". It reads index 0 or 1 through apollo3's StringAdapter and breaks on any other index, so an absent key leaves its field null. toJson writes the "id" name and value, then the "name" name and value, with StringAdapter. Per the class comment, the caller opens and closes the object. The only things tying this file to the library are those imports and the StringAdapter calls.

I am switching the imports to the project's own types: Adapter, Adapters and CustomScalarAdapters from app.graphql.runtime, and JsonReader2 and JsonWriter from app.graphql.json. The fromJson signature takes a JsonReader2. The string reads and writes go through Adapters.StringAdapter. The other adapters being moved are not consistent about the package or the member name: some import from b6 and x5 and use Adapters.string, one uses app.graphql.api, and one uses NonNullStringAdapter for __typename. So I need to check that app.graphql.runtime and app.graphql.json really export these names, and that Adapters.StringAdapter is the non-null string adapter. id and name are held in String? locals, but the old StringAdapter read and wrote non-null strings here, so a nullable string adapter would be the wrong choice.

The logic itself stays as it is: the response names and their order, the break on an unknown index, and no object begin or end calls. A test should feed objects with both keys, with only one key, and with neither key, and confirm that missing fields come back null. It should also confirm that reading stops at an unrecognized name. Finally, it should round-trip a Province through toJson inside an object opened by the caller, and check that "id" comes before "name".